MainFragment has misleading names. The sora slider's layout manager and its static accessor are spelled "soar" instead of "sora". The field holding the tutorial TapTargetView is called cachedAdapter, though it holds no adapter. This makes the code hard to read and search. Rename them to say what they hold, without changing behaviour.

The click handler for sora items checks MainFragment.soarLayoutManagerOf(fragment).isUserScrolling before it navigates to the questions screen for an opened stage. That accessor, and the private soarLayoutManager field behind it, is a typo for "sora". Everything else in the fragment already says sora: soraAdapter, soraRecyclerView, selectedSoraIndex. So searching for the slider's manager misses these spots. The TapTargetView field cachedAdapter is worse, because FirstStageTutorialRunnable uses it as the guard that keeps a second tutorial overlay from being added, and the name hides that.

This is a pure rename, so I change the declaration, the @JvmStatic accessor and every caller together. In MainFragment that means the observer, the explanation click listener and the layoutManager assignment. Outside it, that means ScrollToSoraRunnable, ScrollToPositionRunnable, this click handler and the tutorial runnable. I also swap the bare -1 layout params for MATCH_PARENT. The Java callers only fail at compile time if one is missed, so a successful build is the main check. The existing behaviour still needs covering: clicks are ignored while scrolling, and the overlay is added only once.